The detector-parameter presenter passes bare numbers when it saves parameter groups and uploads files: data lengths of 32, 16 and 64, line indexes of 72, 64, 48 and 16, and start pages of 300, 128 and 462. Nothing ties these numbers to the protocol or to the parameter-line layout. A protocol change would leave them silently wrong. Replace them with the shared named definitions so each value has one source. The presenter should also pass its view without a needless cast. Nearby code should lose leftover noise: odd variable names and redundant conversions. Behaviour must not change.

Right now the presenter funnels every parameter-group save through saveData with five arguments: the current value, the first command, a data length, a line index and a save action. Each group picks its own pair of literals. Expert parameters use 32 and 72, the other expert parameters use 16 and 64, user parameters use 32 and 48, and the detector-parameter upload uses 64 and 16. The three file uploads do the same with start pages of 300 for the K file, 128 for the ARM update package and 462 for the curve file. The comment in saveExpertParam even explains that the groups differ only in these numbers and in the first command. That tells me they are protocol facts, and they should not be scattered as literals.

The real problem is duplication of knowledge. The byte lengths belong to the USB command protocol, so I want them from UsbIrDeviceCommand, as EXPERT_PARAM_BYTE_LEN, EXPERT_OTHER_PARAM_BYTE_LEN, CUSTOM_USER_PARAM_BYTE_LEN and DETECTOR_PARAM_BYTE_LEN. The start pages go there too, as START_PAGE_K, START_PAGE_ARM_UPDATE_PACKAGE and START_PAGE_CURVE. The line indexes describe where a field sits in the parsed parameter line, so they belong with ParamLineParser. That gives INDEX_KS for 72, INDEX_FPA_TEMP_THRESHOLD1 for 64, INDEX_TEMP_RANGE for 48 and INDEX_CURR_DETECTOR_CONFIG_SAVE_INDEX for 16. Putting each number next to the code that already owns that concern is better than a private companion block of constants in the presenter. A private block would still leave two definitions that could drift apart. The one risk is the mapping itself. I need to confirm that each named index really equals the literal it replaces and means the field the save starts at. If one is off by even a single position, the write lands on the wrong part of the line.

The constructor currently casts detectorParamView to BaseRealTimeInterface before handing it to BaseRealTimeImpl. If DetectorParamContract.View already extends that interface, and it probably does, the cast is redundant. Dropping it lets the compiler check the type instead of deferring the check to runtime. I still need to verify the contract's supertype before removing the cast. Once it is gone, the BaseRealTimeInterface import becomes unused and should go, and the ParamLineParser import comes in.

A few related cleanups ride along. In the activity, the fragment variable is named navDrawerFragment even though it holds a DetectorParamFragment. Renaming it to detectorParamFragment makes the presenter wiring read correctly. In the fragment's menu handling, each edit item calls toInt() on fields of customParamLine before showing the edit dialog. The timing-shutter branch also has the misspelled currentValuel. If those fields are already Int, which I expect with the parser in place, the conversions are redundant. I need to check the field types first, because dropping toInt() on a Short would fail to compile against showEditDialog's Int parameter.

For edge cases, the detector-parameter upload passes null as the current value and still depends on the length and index. The K-file upload passes kFileDataLen while the ARM upload passes null for its expected size. Neither of those changes, and only the start page becomes named. The 0x7FFF and 0..1 bounds on the edit dialogs also stay as they are.

A test should pin the constants themselves: the four byte lengths equal 32, 16, 32 and 64, the four indexes equal 72, 64, 48 and 16, and the three start pages equal 300, 128 and 462. Ideally it also drives each save path with a fake command sender. It should assert that saveData receives exactly those lengths and indexes and that the upload paths use the expected start pages. Any later edit to a shared constant would then show up as a visible test failure, not as silent corruption on the device.